Two attribute-handling bugs. First, a value that begins with a binding expression, such as "#{name}", is treated as literal text, so it is never bound. The expression is only recognised when something comes before it. Second, a size written with the "xdp" suffix fails to parse and never takes effect. Both should work like the other forms.

In setProperty, the binding check uses value.indexOf("#{") > 0. That is false when the expression starts at index 0, which is the most common way to write a pure binding. Such values skip PropertyBinder and get applied as plain strings. Changing the test to >= 0 fixes this. The new text-view helper probably has to use the same >= 0 condition so that it hands these values back here instead of setting them as text. That helper still needs a look.

In the size parser, the "dp" test comes before the "xdp" test. Every "xdp" value also ends in "dp", so it takes the dp branch. There replace("dp","") leaves the "x" behind, and Float.parseFloat throws. I could strip suffixes more carefully, but the simplest fix is to test the longer suffix first, so "xdp" goes to getPx2xdp and plain "dp" still goes to getPx2dp. Tests should cover "#{a}" at the start of a value, a value with a prefix before "#{", "10xdp" and "10dp".